Activities use different names for the private helper that loads the banner and interstitial ads: initAds, setupBanner and loadBannerAd. setupBanner and loadBannerAd suggest that only a banner is loaded. One consistent, accurate name across activities would make the ad-loading path easier to find and reason about.

In this activity, initAds loads the banner into the rlAds RelativeLayout through AdHelper.loadBanner and then calls AdHelper.loadInterstitial. It is called from the setup sequence after setupHeader and again from onComplete. StopWatchActivity and TextConverterActivity also use initAds. AudioRecorderActivity and SelectedUnitConvertorActivity use setupBanner, and AllEventActivity uses loadBannerAd, even though each of those also loads a full-screen or interstitial ad. I'm settling on setupAds everywhere because it covers both ad types, which the banner-only names don't. It also reads like the neighbouring setup calls such as setupHeader.

This is a pure rename. Behaviour and call order stay the same, and the AdHelper calls and their arguments are untouched. Because the method is private, the only other changes in this file are its two call sites: the setup sequence and onComplete. Nothing outside the activity can reference it. Each other activity needs the same rename at its definition and its call sites. A compile check is the main guard. A test would only need to confirm that ads still load both on creation and after onComplete.